Fare family and cabin analytics for round trips currently end up as one comma-joined string for each of the fare family and cabin parameters, with the outbound value first and the return value appended. The analytics side wants the outbound and return choices reported as separate per-slice parameters, so each leg can be analysed on its own without string splitting. One-way selections should report only the first slice.

Right now addFareFamiliesInfoOW writes the selected fare family's commercialName and cabinType into FARE_FAMILY_EP17 and CABIN_EP16. addFareFamiliesInfoRT then reads those same params back through getParam and rewrites them as "outbound,return". That read-back is fragile. If the RT call runs without a prior OW call, the result depends on what getParam returns for a missing key, probably a null or empty prefix before the comma. The combined value is also awkward to consume downstream.

The simplest model is to give each slice its own keys. The outbound selection goes to SLICE_1_FARE_FAMILY_EP29 and SLICE_1_CABIN_EP25, and the return goes to SLICE_2_FARE_FAMILY_EP30 and SLICE_2_CABIN_EP26. Each method then writes plain values and no longer depends on call order or on getParam. I keep the method names so callers don't change. The new constants have to be declared in AnalyticsParameters, and I still need to check whether anything else reads FARE_FAMILY_EP17 or CABIN_EP16 and whether those constants should stay. Tests should check that OW sets only the slice-1 keys, that RT sets the slice-2 keys without changing slice 1, and that RT works even when OW was never called.